The app's generated resource classes now live under the cab.tallano.passenger namespace, but the internet-package payment view still points at the old cab.snapp.passenger R and play R packages. This breaks compilation. The view should resolve its layouts and strings from the new namespace so the build succeeds again.

InternetPackagePaymentView imports cab.snapp.passenger.R. It also formats the phone number through the fully qualified cab.snapp.passenger.play.R.string.mobile_value. Both of these refer to the old namespace for generated resources. Once the application namespace is cab.tallano.passenger, those R classes are no longer generated there, so the references fail to compile. The fix is to point both at cab.tallano.passenger. I change only the R references. The other imports, such as cab.snapp.passenger.units… and cab.snapp.arch, are ordinary source packages that stay where they are, and renaming them would be a separate, much larger move.

The same pattern shows up in sibling views: InternetPackageView, SimChargePaymentView, InternetPackageListView and ApWalletPaymentControl. Their play R, layout, color and dimen references need the same treatment. ApWalletPaymentControl also uses snappdialog font resources, which move to cab.tallano.snappdialog. The compiler is the real check here. A good test also inflates the payment view and asserts that the phone-number text still comes out formatted through mobile_value.